The cache screen reached from the personal settings page reports only the size of the photo cache. It doesn't show how that cache compares with the phone's storage as a whole. Users want to see what share of the device's storage the cache takes up, next to how much is used by other data and how much is still free, so they can decide whether clearing it is worth doing. The existing clear-cache behaviour should keep working as it does now.

Today the cache test writes a 4KB photo into the directory `ImageLoader.getPhotoCacheDir` returns and waits for `tv_cache_size` to read "4.00KB". It then clicks `bt_clear` and checks the done toast and that the directory is empty. The screen has no notion of the device's total or free storage, so there is nothing to assert about share. The new screen needs percent, other-data and free-space views. The test needs to exercise them against a known device storage rather than whatever the host filesystem reports. I plan to install a storage shadow, `DeviceStorage`, through `@Config(shadows = ...)` on this one test so the numbers are deterministic.

One edge case is a tiny cache on a big phone. 4KB is a vanishing fraction, and showing "0.0%" would look as if the cache were empty while the clear button is still enabled. The screen should therefore show a minimum share, and the test pins the percent text to exactly "1.0%" for the 4KB case. The comment should say that this is the least share shown. For other and free sizes the exact values depend on the shadow's figures and on rounding. So I check only the format: digits and dots followed by a KB/MB/GB/TB unit. The test still catches a blank field, a raw byte count or a missing unit, without tying it to one storage configuration.

The test is renamed, because it now covers the displayed share as well as clearing. The existing clearing assertions stay unchanged. The layout needs the `tv_cache_percent`, `tv_other_size` and `tv_free_size` views, and the activity has to fill them. That code and the shadow live elsewhere.